Each time the guidance map page appears, it registers its lane detector listener and, while navigating, its road-switch listener, without ever taking them off. These registrations pile up across appears and outlive the page, along with the map-click listener. The result is duplicate callbacks and stale listeners firing after the page is gone. Registration should be idempotent across appears and cleaned up on teardown. Separately, in rotation 0 the status bar's height should track the computed height.

Today the appear path calls LaneDetector.getInstance().addListener(this) every time, and when isGoing() is true it resets switch_road_status and switch_road_status1 to -1 and calls NaviManager.getInstance().addRoadSwitchChangeEventListener(listener). Neither is ever undone, so a second appear adds the same listener again and it gets each event twice. The teardown method already drops the route result listener and clears GuideTipsHelper, but it leaves the map-click, lane and road-switch listeners registered. The road-switch ones sit in a WeakGenericListeners list, but the inner listener probably stays alive as long as the viewer does, so weak references alone don't clean it up.

I'll do remove-then-add at both registration points, so repeat appears stay at a single registration, and release all three in teardown. To support that, MapManager and NaviManager each get a remove method, and WeakGenericListeners.remove drops every weak reference pointing at the given listener, not just the first one. That clears up any duplicates left from earlier adds. Removing something that was never added has to be a no-op, because teardown may run when isGoing() was false. LaneDetector's removeListener still needs a check that it handles the same cases.

While I'm in the rotation handler: for rotation 0, I'll set mapStatusBarViewer's content view height to height + 20 when mapNaviSettingViewer's content view and the status bar's RelativeLayout params are both non-null. A test should appear the page twice and check that one road-switch event and one lane event each reach the page only once. After teardown, no callbacks should arrive at all.